The generated data-binding classes for these layouts, including DetailsBinding, can't be built or driven by the standard androidx data-binding runtime. They take an unclear e_2 type and call short-named base methods like m and n where the runtime expects its public API. They also can't accept a presenter through the generic variable mechanism. They should work as ordinary ViewDataBinding subclasses.

Right now DetailsBinding's public constructor takes an androidx.databinding.e_2 and maps views through ViewDataBinding.m(view, 12, VIEW_ID_INDEX). Field changes are handled by an override named n(int, int, Object). None of these names match the real androidx.databinding API. The class therefore doesn't line up with DataBindingComponent, mapBindings, or the abstract onFieldChange(int, Object, int) that ViewDataBinding declares. It also has no setVariable, so generic callers that set variables by id can't reach setPresenter.

I'll switch the constructors to DataBindingComponent and map through mapBindings(bindingComponent, view, 12, null, VIEW_ID_INDEX), keeping the count of 12 that covers slots 0 to 11. The null goes in the includes slot, since this layout probably has no included layouts, but that's worth confirming. I'll rename n to onFieldChange and swap its argument order to match the base signature. It still returns false because nothing is observed.

setVariable should accept id 5, the same id setPresenter passes to notifyPropertyChanged, cast the value to Presenter, and return false for any other id. The sibling bindings need the identical treatment. ButtonsToolbarBinding routes id 5 to setToolbarPresenter. Bindings without variables return false. A test should check that setVariable(5, presenter) reaches setPresenter and returns true, that an unknown id returns false, and that inflation maps the toolbar from slot 2.